The card reader test opens the wallet page straight from a hard-coded URL. Because of that, it never checks that a user can reach that page from the main screen. The test should walk the real path from splash to menu to 电子现金 the way a user does. It needs the menu test's helpers to do that.

Right now MenuActivityTest has two package-private static helpers. settle idles the main looper past BaseActivity's 1-second launch debounce. tap sends a down and an up touch to a row of a slide list, the way a finger does. CardReaderTest sits in a different package. It builds BankWebActivity directly with a PAGEURL extra, so nothing confirms that 账户管理 -> 电子现金 actually leads to the wallet page. I want CardReaderTest to run the splash, wait for the stored menus, open MenuActivity, click the first grid item and tap row 4 of the list. It should then take the started BankWebActivity intent.

I could copy the settle and tap logic into CardReaderTest. Copying would let the two tests drift apart, and the touch-based tap is exactly the behaviour I want to share. So I am making both helpers public and calling them through MenuActivityTest. Their bodies stay the same.

One edge case matters. Besides BankWebActivity, MenuActivity's started-activity queue may also hold the main screen the splash moved on to. The test therefore has to skip intents until the BankWebActivity one shows up. The test should pin down that the web page is reached through the menu, not just that the PBOC calls work.